The option-picker callbacks in the loan, leave, seal, car-use and approval screens implement an interface called m.a_2 from package d.c.a.b, with a callback method named a. These names say nothing about their purpose. The listeners should use a clearly named picker choice interface so callers can read and maintain them.

Today JieKuanItemSelectListener implements m.a_2<String> from d.c.a.b and overrides a(int, String). On a department pick it writes the name into deptView and stores it in deptName. It then uses requestParams to hold the department id when one exists and clears the project code. Nothing is wrong with that behaviour. The problem is that m, a_2 and a give no hint that this is a picker callback, so every listener wired into a picker reads as opaque.

I am moving the picker's choice callback to an interface nested in ui.widget.picker.view.OptionPickerDialog. It keeps the same (int, String) signature, so each body stays untouched. Leaving the old interface name in place and only adding a comment would not help anyone reading call sites. Because the rename is global, every implementer has to move together: the loan-type, loan pick, leave, finance seal, hand-stamp seal, car-use area, approval and department listeners. The picker dialog that calls the method needs a look too. A check should confirm that selecting an item still fires the listener with the same index and text, and that the project code is still cleared.